When a device enters or leaves a uuid+major location, the SDK only sends a local broadcast. No campaign trigger fires, so campaigns tied to major-level locations never act. The enter and leave events should run the matching trigger, the way region and beacon events are meant to.

In MajorDef, the enter/leave handler builds an intent carrying the serialized location and the io name, and sends it through LocalBroadcastManager. Nothing reaches the campaign Triggers component, so a campaign set up for a major location never runs. RegionEvent and BeaconDef are getting the same hookup, so I want MajorDef to match them. I'll reach Triggers through Injector.getInstance().getComponent().triggers() because that is how the others get it, rather than injecting a new field into this class. After the broadcast I'll call execTrigger with "M" for IN and "m" for OUT, following the case convention where uppercase means enter. The payload is a JSONObject built with Cos.buildHashMap and holds uuid and major, with major converted to a string. That needs an org.json.JSONObject import.

The broadcast itself must still go out unchanged. I should check that the Cos and Injector imports resolve in this file. A test should pin down three things: entering fires "M", leaving fires "m", and the JSON payload carries exactly uuid and a string major. It should also check that the trigger follows the broadcast, so it keeps the same 20 s enter and leave hold.